The watch receives its subscribed features from the phone as one comma-separated string, and callers have to split it themselves to check whether a feature such as the car finder is enabled. Watch code should be able to get the subscribed features as individual entries instead.

Right now the controller keeps the value the phone sends in subscribedWatchFeatures and hands it back unchanged as a String. The phone joins the features with ", ", so anything on the watch that wants to know whether one feature is present has to split the text or fall back to substring checks, and a substring check can match one name inside another. I will keep the stored field and the setter as they are, and change only the getter so it splits on ", " and returns an ArrayList<String>. That way the parsing is done in one place.

Every caller that expects a String now needs a look. Those callers probably have to switch to contains() on the list.

The split depends on the exact separator. If the phone ever sends entries without the space, the result comes back as a single entry. A null field throws an exception, and an empty string gives one empty entry.

Tests should cover a multi-feature string, a single feature, and the empty case.